The emulator-driven tests each repeat the same steps by hand: start the file manager and press the pound key to leave the splash screen, then select a folder, fire Open and wait for a known entry. The goal is to state these steps once and shared, so tests read shorter and stay consistent when the flow changes.

Today PropertiesTest, like the other test classes, calls Emu.start("FileManagerMIDlet") and then Emu.key(Canvas.KEY_POUND) to get past the splash screen to the drive list. It also opens a folder with the triplet Emu.select, Emu.command("Open"), Emu.waitForItem. The pound-key detail leaks into every class and forces a Canvas import used only for that. I am adding two small static helpers to Emu. startFileManager does the start and key press. open(entry, expect) selects the entry, fires Open and waits for an expected entry of the new listing. I keep waitForItem as the caller's explicit expectation, not an implicit one, so each test still names what proves the folder opened.

Every test class that uses these sequences needs the same update, and the Canvas imports that only served the key press come out. In PropertiesTest only Form stays imported from lcdui. Behaviour must not change: each test's setup should still end on the same listing, e.g. waiting for "c/". Running the existing suite is the check, so no new tests are needed.